In CargoUpPanel, the constructor parameter and the exception variables have awkward names (pCargo, localIOException1, localException) that make the code harder to read. The names should be plain and conventional, and behaviour should stay exactly the same.

The constructor takes pCargo, assigns it to this.cargo, and then reads cargo.image. That read resolves to the field, which now holds the same object. The two catch blocks, one for IOException and one for Exception, name their variables localIOException1 and localException, and each only prints a stack trace. These names are noise and do not match the rest of the code, so I am renaming the parameter to cargo and both catch variables to e. The outer catch and the nested catch are separate scopes, so reusing e causes no clash.

One subtlety: once the parameter is named cargo, the bare cargo.image refers to the parameter rather than the field. It is still the same object because of the assignment just before it, so the result does not change. Nothing outside the file depends on parameter or local names. A test only needs to confirm that product still comes from the given cargo's image.